The GraphQL response adapters, NotificationAdapter among them, build their RESPONSE_NAMES lists through an opaque helper, nd.o_2, whose purpose is unclear. That obscures intent and ties every adapter to an odd dependency. The lists should come from a clear, standard library call, with the same contents and order.

Right now NotificationAdapter fills RESPONSE_NAMES in its static initializer by passing an array of eight field names to nd.o_2.o. The other adapters do the same thing: a single name goes through nd.o_2.e and an array goes through nd.o_2.o. Both almost certainly just make a read-only list. The helper's name says nothing, so a reader can't easily see that the list order matters. One adapter's comment warns that the case numbers in a() are positions in RESPONSE_NAMES, and NotificationAdapter probably relies on the same thing. Kotlin's CollectionsKt.listOf has overloads for both the vararg and single-element forms, so I am switching every call site to it and adding the import.

I am not hand-rolling Arrays.asList or a wrapper class. listOf states the intent, and the Kotlin stdlib is probably already on the classpath because Apollo depends on it. Order and contents must stay exactly the same: "id" first, through "updatedAt" last. A test should check that RESPONSE_NAMES lists those eight names in that order. It should also check that parsing a notification still maps each field correctly. Other files still need a look for any leftover nd.o_2 calls.